Several tests start their fake server the same way. Each one parses a server URL setting such as image_search_base_url or app_server_url, then binds the server to that URL's host and port. The same two lines are copied into many tests, and they have to be kept in sync by hand. Starting a fake server at a configured address should be a single, shared step.

In this image search test, start() parses the image_search_base_url string with Uri.parse. It resolves the host through InetAddress.getByName and calls server.start with that address and the port. The same parse-then-start pair appears in other tests, both for image_search_base_url and for app_server_url. One of them inlines the fully qualified android.net.Uri. Because the pattern is duplicated, any fix, such as a URL without an explicit port, where Uri returns -1, would have to be made in every copy.

I'll put the logic in one extension on MockWebServer in the shared com.alvefen.memowidget test package. It takes the URL string, so each caller passes the setting's value directly. I prefer an extension over a base test class because the tests use different runners, RobolectricTestRunner and AppStartTestRunner, and some start the server inside a use block. Behaviour stays identical. The callers drop their Uri and InetAddress imports, except where Uri is still used for other things. The existing tests already check that requests reach the server, so they cover the helper.